The pay flow test reaches PaySuccessActivity but never checks what that screen shows. It should confirm that the success screen displays the bought product's name and the amount paid. Otherwise a regression in that screen's data loading would pass unnoticed.

Right now PayActivityTest builds PaySuccessActivity from the intent that Member.next returns. It then taps R.id.to_pay and moves on to OrderDetailActivity. Nothing asserts on the success screen's own content. The product name and paid amount are probably filled in asynchronously from the test server, so reading the views straight after setup could see empty text. I want to wait with TestServer.waitFor until the R.id.pro_name TextView has non-zero length. A fixed sleep or an immediate assertion would be flaky.

Once that field is populated, I check pro_name for "飞来峰门票" and user_pay for "￥45". Both values need to match what the test server's fixture returns for this order, and I still need to confirm that. The full-width currency sign also has to match exactly. user_pay might fill in slightly after pro_name. If that happens, the wait condition should cover both fields. No production code changes are needed, and the rest of the flow stays as it is.